In LifeEngine, some local variables have cryptic names, such as `backs` for the callback list and `me` for the day's mood check-ins. This makes the code harder to read and review. They should be renamed to say what they hold, without any change in behaviour.

In LifeEngine, `Calls.callbacks(calls, now)` is stored in `backs`, and each entry becomes a CALLBACK suggestion. In the mood branch, the check-ins from `life.checkinsSince(dayStart)`, filtered to `it.at < next`, are stored in `me`. `me` reads like "myself" rather than a list of check-ins. I am renaming them `callbacks` and `checkins` to match the calls that produce them. The same kind of cleanup is going on in BriefingWorker, Notifier and the Vikunja sync.

This is purely a rename of locals. The half-open [dayStart, next) filter, the average mood, the count and the suggestion insertion all stay as they are. The one thing to check is that the new names do not shadow anything. `callbacks` is also the name of the `Calls` function, but since it is called qualified as `Calls.callbacks`, the local does not clash. No test needs to change. The existing mood and callback tests should pass as they are, and I only need to confirm it compiles and those tests still pass.